In HotelSearch, the helper methods that format a hotel's title and its price take a TextView, but the parameter is named editText. Anyone reading or calling showHotelTitle or showPrice is led to think they need an EditText, or that the methods edit user input, when they only display styled text. The parameter names should match the type and purpose. How the methods behave should not change.

Both showHotelTitle and showPrice are declared with a TextView parameter named editText. showHotelTitle builds two SpannableStrings, a bold main part at 1.3 relative size followed by a space and a sub part at 0.7, then sets their concatenation on the view. showPrice builds a "Price - " label and the price value with its own spans, the value in holo_red_dark and bold, then sets the combined text. Neither method reads from the view or relies on anything specific to EditText. The name editText probably came from copying code that styled an input field, and it now misleads readers about what the methods expect.

The fix is to rename the parameter to textView in both methods and update the one setText call in each body that uses it. I am keeping the declared type TextView, since it is already the right type. EditText extends TextView, so any existing caller passing either keeps compiling. Java parameter names are not part of the method signature, so callers elsewhere need no changes. I still want to search for any other method in the file using the same misleading name, but only these two are in scope here.

There is nothing new to test: the span ranges, colors and sizes stay identical. If tests exist for these helpers, they should still check that the concatenated text and span boundaries match the examples in the Javadoc. The Javadoc does not mention the parameter name, so it needs no edit.